Printing through the Velme Bex printer can get stuck for good. If a print fails partway, for example because a label can't be read or decoded or a write fails, the printer stays marked as busy. Every later print attempt is then refused until the app restarts. Whatever way a print ends, later prints should still work.

Both printByFlashToy and printByPrintPP return false early when `busy` is set. Inside their Dispatchers.IO block they set `busy = true`, fetch print info through getPrintInfo, do the printing work, and only clear `busy` on the paths that return normally. The early-return branch when infoUnit is null probably clears it too. The success path clears it just before invoking the `printer` callback. If anything in between throws, such as reading or decoding the label or writing to the device, the exception skips the reset. The flag then stays true and every later call is refused.

The narrowest fix is to wrap each withContext call in try/finally that sets `busy = false`. I do this at the outer level rather than inside the IO block, so a throw from the dispatcher switch itself is covered too. The existing in-block resets can stay; they are harmless. Exceptions still propagate to callers, which is unchanged. A test should make getPrintInfo or the write throw, then check that a following print is not rejected because of `busy`.